On the withdrawal screen, entering an amount that is not a number, such as a lone ".", makes the balance comparison fail at Double.parseDouble instead of giving feedback. Such input should be refused with the same "请输入提现金额" prompt shown for an empty amount.

Right now the validation in WithdrawalsActivity refuses only an empty money string. After that it passes money straight to Double.parseDouble to compare it with balance. Any text that is not empty but also not a number, such as ".", makes that call throw NumberFormatException. That exception is not caught in this method, so the user gets no toast. I could try to block such input earlier, for example with input filtering or a regex before the parse. But the parse already decides what counts as a number, so catching its exception around the existing comparison is the smallest change and covers every unparseable string.

Two behaviours stay as they are: the "您的余额不足" path, and the fact that this check runs before the card and holder checks. The test should enter "." and expect "请输入提现金额". It should place this between the insufficient-balance case and a valid amount of "30", which then goes on to "请输入卡号".